When loading more jobs in the nearby list fails, the next load-more request asks for the page after the failed one, so that page is skipped and its jobs never appear. Load more should always request the page right after the last one actually shown.

Right now onLoadMore advances page with page++ whenever no request is running, and page stays advanced even if the request then fails or its response is never merged. The next scroll to the bottom bumps it again, so a whole page of jobs is silently skipped. The same pattern exists in the other list activities, so I want one approach across all of them.

Rolling page back in every error path would mean finding each failure branch. Instead, I track the last page whose rows actually reached items. That value is set right after items.addAll(jobPage.getList()), and onLoadMore derives page as that value plus one. A failed request then simply retries the same page. Starting the value at 0 keeps a successful page-1 load consistent. I still need to check whether onRefresh here should reset it, as the resume-comment screen does. A test should fail page 2 once, trigger load more again, and check that page 2 is requested, not page 3.